Creating a PaletteButton with its no-argument constructor fails because it passes a null representation into code that dereferences it. It should work like a bean: build with no representation, then take one later and get the same tooltip as a normally built button.

Right now the default constructor calls this(null), and setLibraryObjectRepresentation stores the argument and then immediately calls getVersion() on it to build the tooltip and drag cursor. A null representation therefore throws. The existing comment admits the constructor only works if the setter is overridden or a representation is supplied another way, which is not something a bean-style caller should have to do. The simplest fix is to store the field and return early when the representation is null. The button then has no tooltip, icon or drag until a real representation arrives. A later call to the setter runs the full setup.

I keep the assignment before the check so that passing null also clears the stored representation. I still need to look at whether a tooltip or drag setup from an earlier non-null call should be reset on null. For now I only avoid the crash. I'll update both comments. A test should build a button with new PaletteButton(), give it an existing button's representation, and check that the tooltips match.